Several methods in MultiRoleHolder carry throwaway locals that exist only to be used on the next line. Examples are the loop element that is read as Object and then cast later, a copy of this.kind made just to switch on it, the ArchExecutor instance pulled out only to reach its delegate, a cursor string held before being added, and the target coordinate arrays in copyFrom. This noise makes the methods harder to read and review. I want these spots tightened up so the code reads directly, with behaviour left exactly as it is.

Right now several methods in MultiRoleHolder go through an extra local before doing the real work. In the trigger-dropping loop, each element of triggers is stored as Object, the index is bumped, and only then is it cast to String name and checked with startsWith("room_fts_content_sync_"). invokeCached copies this.kind into a local before switching on it. In two of its branches, each argument is read as Object and then cast to KTypeRef before being wrapped in a TypeKey. The post path fetches ArchExecutor.getInstance() into archExecutor only to read delegate. The cursor loop stores getString(0) in s and then adds it. copyFrom pulls target.x, target.y and target.z into locals just to pass them to FieldOps.multiply.

None of these is a bug. They are intermediate variables that add nothing, and they spread one logical step over two or three lines. My fix is to fold each one into the place where it is used: cast at the point of get(index), switch on this.kind directly, chain getInstance().delegate, add getString(0) straight to the list, and pass target.x/y/z as arguments. I leave targetExtra alone because it carries a cast from holder.secondary and reads fine as a named local. I could rewrite the index loops as enhanced for loops, but that changes the iteration form and the size snapshot. Keeping the while loops with the cached size keeps the change purely cosmetic.

Each fold has to keep the order of evaluation. Moving the cast before index++ is harmless because the cast does not depend on index, and a ClassCastException would surface on the same element as before. In copyFrom, evaluating target.x inline instead of beforehand is equivalent only if the earlier multiply calls do not reassign the array fields of target. They pass the arrays in, so they can only write into them, not replace the field references. The one case worth a thought is when target and source alias the same PointCoords. That case behaves the same either way, because the arrays are the same objects. Reading this.kind in the switch is equivalent to the copy, since nothing between the copy and the switch touches it.

Nothing else needs to change. The signatures of invokeCached, copyFrom and the cursor helper stay the same. The index variable in invokeCached is still declared before the switch and reused by the branches.

Tests should pin down that the observable results are unchanged. Triggers with the "room_fts_content_sync_" prefix should still be the only ones dropped. invokeCached should still return the cached value for the same argument types in the branches that build TypeKey lists. The cursor helper should still return the column-0 strings in row order. copyFrom should still produce the same field products in target and in the secondary array, including when pair.first is the same object as holder.primary.